Game fields in the canvas have been renamed to say what they actually hold: the language flag and the two soft-key "held" flags, whose names were swapped. The test phone helper looks these fields up by name, so it needs to follow the new names. Otherwise it looks up names that no longer exist, or drives the wrong soft key.

The phone helper reaches into the canvas by field name. `title()` waits until `get("languagePending")` turns false, and `heldField` turns a key code into the name of its held flag. Because the canvas's soft-key flags were labelled the wrong way round, the helper had to send `LEFT_SOFT` to "keyRightSoftHeld" and `RIGHT_SOFT` to "keyLeftSoftHeld". The canvas now calls the language flag `languageChosen` and gives each soft-key flag the name of the key it tracks. The old strings would either miss a field or cross the keys again.

So I point `title()` at "languageChosen" and keep the same negated wait condition, since only the name changes. I also straighten `heldField` so each soft key maps to its own flag. `StartTest` and `MenuTest` pass the language field name directly, so they need the same rename, including the `assertTrue` after restart. I should grep for any other string lookups of the old names. A test should pin that pressing each soft key sets the matching flag, and that `title()` still reaches screen 12.